The ad strategy entry point, MadStrategyProvider, no longer builds. It still refers to an old config manager, an old stats tracker, an old activity tracker and context holder, and a set of CleanStrategyC factory names that no longer exist. The rest of the ad code has already moved to the project's current config, tracking, activity-tracking and app-context helpers. This entry point should build against those same helpers and factories while keeping its behaviour: the global on/off switch, the request event and report, and choosing an adapter by ad type. Every ad request in the app goes through here.

Today goKt picks a context from util.ActivityTracker, falling back to ContextHolder. It checks ConfigManager.config.totalOpen unless this is a splash request with SplashFlags.ignoreTotalOpen set. It fires StatsTracker.onEvent for "${posId}_request" and then asks CleanStrategyC for an adapter through createSplash, createInterstitial, createHalfRewarded, createFullscreenVideo and createInteraction. None of those references match the project any more. The sibling interaction-ad code already reads AppConfig.remoteConfig, uses apputil.AppUtils.instance as the app context, and uses app.track.ActivityTracker, which now has a static currentActivity() that returns the last live activity or null. CleanStrategyC's public static factories are createSplashAd, createInterstitialAd, createRewardVideoAd, createNativeAd and createBannerAd, and they all return AdAdapter.

I want to repoint each reference and leave the control flow alone. The imports become config.AppConfig, tracker.Tracker, app.track.ActivityTracker and apputil.AppUtils. The fallback context becomes AppUtils.instance, which has to be assignable to ContextWrapper; it is probably the Application, but that needs a look. The switch becomes AppConfig.remoteConfig.totalOpen, so the "-1" / "全局配置未开启" error path stays as it is. The event call becomes Tracker.track with the same "${posId}_request" name, and the TrackHelper report with the requestId is untouched. I could add thin shims with the old names instead, but that keeps two parallel APIs alive for no gain, and the neighbouring files have already made the same move.

Mapping the factories takes judgement because the old names do not line up one-to-one. SPLASH goes to createSplashAd and INTERSTITIAL to createInterstitialAd. HALF_REWARDED has no dedicated factory, so createRewardVideoAd is the nearest. INTERACTION goes to createNativeAd, which takes a plain Context, so it still accepts ac. FULLSCREEN_VIDEO is the awkward one. The only video factory is createRewardVideoAd, and it takes an Activity, so I have to pass ac as? Activity. The REWARDED branch, which builds on topon directly, keeps its own logic.

The edge cases follow from the null checks. createRewardVideoAd and createInterstitialAd return null when the activity is null. So when no activity is tracked and ac is the application context, FULLSCREEN_VIDEO now yields a null adapter, and that goes down the existing "no adapter" path. The comment saying fullscreen video can still be created without an activity is then only true for interaction ads, and I should revisit that wording. createNativeAd handles only "topon" and "mplan" and returns null for anything else. createSplashAd has no activity null check, so passing a null from currentActivity() depends on each splash constructor coping with it.

A test should pin down four things. When totalOpen is false and the request is not a splash with the ignore flag, the callback gets onError("-1", "全局配置未开启") and no adapter is built. The request event is tracked with "${posId}_request". Each AdType routes to the intended CleanStrategyC factory. With no current activity, INTERACTION still gets an adapter for a supported union, while FULLSCREEN_VIDEO and HALF_REWARDED end on the "no adapter" path instead of throwing.